The routine that draws a stack of betting chips for an amount on the table keeps the number of chips of each denomination in a local variable called `player`. That name has nothing to do with players. Anyone reading or maintaining the chip-splitting logic is misled into thinking a player index is involved. The variable should have a name that says it counts chips. The drawing must stay exactly the same: the same chips, the same order, the same stacking and column breaks for every amount. This is a readability cleanup, part of a wider effort to give vague names meaningful ones.

The chip-drawing method in Board takes an amount, `cantidad`, and splits it greedily from the largest denomination down. The first tier is the 1M chip, entered when `cantidad>999999`. After that come the 100K, 25K, 5K, 1K, 100, 25, 5 and 1 chips, and the fractional 0.5, 0.25, 0.1, 0.05 and 0.01 chips, each guarded by a `>=` check. For each tier it works out how many chips fit, subtracts their value from `cantidad`, and loops `ficha` from zero up to that count, drawing the matching bitmap and raising `y` by 5 each time. The comment at the top of the method describes the column break once a stack rises more than 20 units. It also gives a worked example: 1260 becomes one 1K, two 100, two 25 and two 5.

The count in each tier is held in `player`. On a card table view, that word suggests a seat or player index, so a reader can easily assume the chips are being drawn per player. In fact the variable only ever means "how many chips of this denomination". The loop counter beside it is already called `ficha`, so a Spanish name built on the same root, `nFichas`, reads naturally next to it and says what the value is. The settings activity is getting the same treatment, with fields like `edit1` and `chk` becoming names that describe what they hold. This fits that effort.

The code invites a bigger refactor: every tier is the same block with a different divisor and bitmap, so it could collapse into a loop over a denomination table. I am deliberately not doing that here. The fractional tiers divide and subtract non-integer values like 0.1 and 0.05, and the 1M tier uses a different comparison from the rest. Any restructuring risks small behaviour shifts in rounding or thresholds that are hard to spot in review. A pure rename carries no such risk and can be checked by eye. The table-driven version can come later as its own change with its own tests.

The main hazard in a rename like this is missing an occurrence. There are roughly a dozen tiers, each using the name in its assignment, its subtraction and its loop bound. The old local declaration goes away, so any leftover `player` will either fail to compile or resolve to some other name in scope. I still need to check whether Board has a field or other identifier called `player` that a stray reference could silently bind to. The declared type stays `int`, and each cast to `(int)` stays where it is, so the truncation in every tier is unchanged. `yOrig`, `x`, `y`, `offsetX`, `offsetY` and `ratio` are not touched.

Nothing else in the project should depend on this name, because it is a local variable. No callers change, no signatures change and no saved state is involved. The only related work is the parallel cleanup in the settings activity. That one renames fields but keeps the same view ids and preference keys, so it is also behaviour-neutral.

A test should confirm that rendering is identical before and after. The most practical check records the `drawBitmap` calls for a few amounts and compares which bitmap is drawn, how many times, and at what coordinates. The amounts should include 1260 from the comment, a value just at and just below the 1M threshold, and amounts with fractional parts that exercise the 0.5 through 0.01 chips. The call sequences must match exactly.